Syncing my account to an SG bike computer from its profile page gets the rider's gender wrong. If the computer was set up by a male rider and a female account syncs over it, her profile shows up as male when the page is opened again. The computer reads gender on its own scale, so her gender has to be written in those terms. The settings' bike list also needs to show every bike the computer holds, each row only as tall as its content, so a second bike doesn't end up off the screen.

Right now `syncProfileFromFile` on `XossSGDeviceViewModel` copies the account into the computer's `user_profile`. It only touches the fields the file already carries. Where `gender` is present, it writes `accountManager.userProfile.deviceGenderInt`. That value is in FG terms, where female is 1. The SG computer reads gender through `SGSettingsConstants.UserGenderTypeDef`, where female is 0 and male is 1. So a female account writes 1, which the SG computer takes as male. The bug is silent: the sync succeeds and the uid changes, and only the gender is wrong.

I could add an SG variant next to `deviceGenderInt` on the profile. But the mapping only matters at this one SG write, and the enum already names the SG values. So I'll branch on `userProfile.gender == UserProfile.GENDER_FEMALE` and write `UserGenderTypeDef.TYPE_FEMALE.type`, otherwise `TYPE_MALE.type`. A comment there will explain why `deviceGenderInt` is not used, so nobody "simplifies" it back. Anything that isn't female maps to male, which matches the enum offering only those two values. Whether an unset gender should really fall to male probably deserves a look, but it's what the computer can represent. The surrounding `let` guard stays, so a file without `gender` still gets none written.

The existing sync test only checks that the uid changes. I'll make it pin down gender. Before syncing, I'll set the account's gender to `UserProfile.GENDER_FEMALE`. I'll seed the computer's file with `"gender":1` (male on the SG scale), so both the old and new code start from a male rider. After the uid settles, I'll wait until the entry fragment is the primary navigation fragment again, its binding has a setting, and the view model reports the device free and not transmitting. Then I'll open the profile page again and wait for `SGUserProfileSettingFragment` to be bound with settings and no pending bindings. Finally I'll assert via `TappableViews.shows` that the view displays `R.string.gender_female`. Checking the rendered text rather than the raw JSON field also tests the read path, which decodes the same scale. Waiting for the device to be free matters: reopening too early would read the old file or race the write.

The bike list has a separate need. With several bikes on the computer, each row should be only as tall as its content, so a second row isn't pushed below the screen. The layout fix probably lives in the gear item layout or the adapter, which I'll check. The existing bike test seeds only one bike, so it can't catch this.

For that test I'll seed `gear_profile.json` with a second, inactive bike, "Gravel bike", beside "Road bike". I'll wait for the adapter to hold 2 items and measure and lay out `rvGear` at 1080 by 1920. Then I'll assert the RecyclerView has two children, that child 0 shows "Road bike" and child 1 "Gravel bike", and that the second child's bottom is within 1920 and it is shown. Child count alone is not enough, because a RecyclerView may lay out a partly visible second row, so the bottom bound is the real check. The rest of the test still taps the first row's `ll_root` and expects `SGGearEditFragment` with "Road bike". That confirms the order is unchanged and editing still works with more than one bike.

The test file needs imports for `UserProfile` and `SGUserProfileSettingFragment`. The view model file needs `UserProfile` and `UserGenderTypeDef`. The method comments will describe the wider behaviour: the rider's gender, and all bikes listed.